In the calendar list, a row can show the wrong color after the list scrolls. A row whose calendar has its own color tints the left square and the subtitle. When that row view is later reused for a calendar with no color, it keeps the previous calendar's tint instead of the default look. Each row should show only its own calendar's color, or the default styling when it has none.

In getView, the adapter reuses row views through a ViewHolder. When the item has a color, it parses it and calls setBackgroundColor on leftSquare and setTextColor on subtitle. There is no else branch, so a recycled view keeps whatever tint the last bound item gave it. That is the usual ListView recycling bug: every bind has to set every property it touches, either to the item's value or back to a default. I don't want to hardcode the defaults in code, because they come from the row layout and could change there. Instead I capture them once, when the holder is created. I store subtitle.getTextColors() as a ColorStateList, so any pressed or disabled states survive, and leftSquare.getBackground() as a Drawable. Both go in new fields on ViewHolder, and the else branch restores them.

One catch is that setBackgroundColor may modify the existing background drawable in place when it is already a ColorDrawable. That would corrupt the saved default. So in the colored case I assign a fresh ColorDrawable, which leaves the original object untouched. I'm using setBackgroundDrawable, presumably for older API levels. A test should bind a colored item and then an uncolored one to the same convertView, and check that the square and subtitle show the layout defaults again.